The search results screen misbehaves in several ways. After the search text changes, results from the previous query can linger in the list. When the user comes back to the screen with text still in the search box, only a spinner shows and the results never come back. Scrolling to the bottom does not reliably load the next page, because the list includes section headers. A response that brings no new items can also blank the list. Results should always match the current query, reload on return, and page correctly.

The adapter is backed by updatedSearchList, a sectioned list that puts a header before each run of items whose type differs, ignoring case, from the one before. The raw results sit in searchBeanList. When the text watcher sees a new query, it clears searchBeanList and notifies the adapter, but it leaves updatedSearchList alone. So the adapter still holds the old headers and items until the next response rebuilds the list. I want to clear both lists together there.

The scroll listener asks for more when searchBeanList has more than 9 entries and searchBeanList.size() - 1 equals findLastCompletelyVisibleItemPosition(). That position is an adapter position, and the adapter counts headers too. With even one header, the real last position is beyond searchBeanList.size() - 1. The check then fires only when some earlier row happens to be the last fully visible one, not when the user reaches the end. Comparing against updatedSearchList.size() - 1 fixes this. I keep the threshold on searchBeanList, since it counts real results.

In the response handler, updatedSearchList is cleared and currentType is reset as soon as a response has data. This happens before the check that getTotal() differs from searchBeanList.size(). When the totals match, nothing is appended, so nothing rebuilds the list and the screen goes empty. I'll move the clear and the reset inside the append branch, so the sectioned list is only dropped when it is about to be rebuilt from searchBeanList.

onResume shows the progress bar and hides the RecyclerView, but it never requests anything, so coming back leaves the spinner up for good. I'll make onResume do what the text watcher does when etSearch has text: set query, clear both lists, notify the adapter, reset currentPage to 1 and call searchListRequest. With empty text it stays as it is now; whether the spinner should stay up in that case still needs a look. Tests should check four things: changing the query never shows old rows; a page whose total equals the held count leaves the list intact; scrolling to the real last row, header included, asks for page currentPage; and resuming with text reloads the first page.